The distributor screen tests build each fragment themselves and push it into an activity. That means they never check that the app's own menu item actually opens the right screen. The tests should reach each screen by its menu label the way a user does, and assert against that screen.

Right now LoginHistoryTest creates a new LoginHistoryFragment and passes it to Distributor.open along with "Login History". It gets back a FragmentActivity and queries that activity's texts. The test decides which fragment appears, so a wrong mapping in the app's grid or menu would go unnoticed. The comment also ties the first login record to that open call.

I want Distributor.open to take only the label and return whatever fragment the home screen produces for it, typed to the caller. shows and texts should then work on that fragment, not the activity. Other tests need the same thing, as with tap on the MainDistributerActivity, or open with other credentials for the master distributor. So the helper changes and every test that calls it moves over together. The expectations stay the same. There are still two records, and today's Android login comes first, now described as the login that opened the home. The test should still pin the exact record text and ordering.